The unlock-3 overlay shows up based on the wrong flag. It appears once DevilfruitUnlock2 is granted, not DevilfruitUnlock3. So players see the third unlock indicator too early, and it tracks the second unlock instead of its own. It should appear only while unlock 3 is granted and the experience level is below 16.

Right now Unlock3DisplayOverlayIngameProcedure returns true when the entity's experience level is below 16 and the player variables' DevilfruitUnlock2 flag is set. The class comment even says it checks unlock2 on purpose, which looks like a copy from the unlock-2 procedure that was never adjusted. The fix is to read DevilfruitUnlock3 and rewrite the comment to state the real condition. I leave the level test alone. Non-players count as level 0, level 15 passes and level 16 fails, as the existing comment explains. The capability fallback to a fresh PlayerVariables also stays.

I could try changing which overlay calls which procedure, but the procedure's name already says unlock 3, so correcting the field is the smaller and clearer move. A test should set only DevilfruitUnlock2 and assert that the unlock-2 overlay shows and this one does not. Then it should set DevilfruitUnlock3 and assert that this one shows. It is also worth checking that level 16 hides it.